The mobile-login view model is built on types with unclear names: its base class, the holder for the selected country, the builder behind observeResource and the helper that tidies the formatted phone number. That makes the class hard to read and keeps it apart from the rest of the onboarding code, which is moving to the standard AndroidX lifecycle types. The OTP callback is also untyped. I want this view model written against the standard ViewModel and LiveData APIs and plain Kotlin string handling, with a typed callback. Login, OTP and number formatting must behave exactly as they do now.

Today MobileLoginViewModel extends NY2 and keeps selectedCountry in a Jr1 that it reads through f(). observeResource builds its result with hU.b(Dispatchers.IO), emitting whatever repository.fetchUrl returns. getFormattedMobile puts a space after every four characters, which leaves a trailing space when the length is divisible by four, and then passes the string through Ku2.f1(...).toString(). From how they are used, these look like ViewModel, MutableLiveData, the liveData coroutine builder and trim, but their names say nothing. DeleteAccountViewModel and OnBoardingViewModel are already switching to androidx.lifecycle ViewModel, MutableLiveData and viewModelScope, so I will do the same here.

I will swap each unclear type for the standard one: extend ViewModel, hold selectedCountry in a MutableLiveData<Country>, read it with .value, and build observeResource with liveData(Dispatchers.IO). For the phone number I will call trim() instead of Ku2.f1. trim also strips leading whitespace. mobileNumber probably never starts with a space, so in practice it should only drop the trailing space the comment describes. sendOtp will take ResultCallback4<CaptchaResponse.Result> instead of the raw type. I still need to confirm that ReCaptchaHelper.execute accepts that generic and that every caller passes a compatible callback.

The repository is changing at the same time. It now takes its API interfaces in its constructor. mobileLogin should call repository.mobileLoginRequest, so I need to check that the method exists there with the same (method, request) parameters and returns something that fits LiveData<*>. getCountryList loses its explicit LiveData<*> return type and takes whatever countryRepository.getCountries() returns. Callers that treated it as LiveData<*> may need a look if that type is narrower or different. I also need to check that the view model factory matches the new repository constructor.

A test should check that getFormattedMobile for a number like 12345678 gives the dialing prefix, a space, then "1234 5678" with no trailing space, and that 12345678901 gives "1234 5678 901". It should check that a value posted to selectedCountry is what getDialingCodePrefix uses. It should check that observeResource emits the repository's resource once it is observed. Last, sendOtp with reCaptchaHelper unassigned should still throw, since that lateinit access is unchanged.